Several view holders and adapters import AndroidX's OneShotPreDrawListener under the alias ViewBinder. That name suggests view binding or a project class, which misleads readers about what runs. The calls should use the real class name so the pre-draw text-fitting behaviour is obvious at a glance.

In ItemViewHolder, the import aliases androidx.core.view.OneShotPreDrawListener as ViewBinder. The file also imports androidx.viewbinding.ViewBinding, so "ViewBinder.add(contentText, ViewUpdate(...))" reads like a binding helper. It actually registers a one-shot pre-draw callback on contentText that runs ViewUpdate with a limit of 28. AnnouncementAdapter has the same alias around ViewRunnable with 4. The alias adds nothing and hides a well-known AndroidX API, so I'm dropping it in every file that uses it and calling OneShotPreDrawListener.add directly.

This is a rename only. The arguments, the view the listener is attached to and the timing stay the same. I still need to search the project for any remaining "as ViewBinder" imports or ViewBinder usages so nothing is left half-converted. I also need to check that no project type is actually named ViewBinder that the unaliased name could clash with. Behaviour doesn't change, so a successful compile plus the existing tests for these holders is enough.